The password-reset request, and the other service tasks that fetch JSON over HTTP, leak connections and readers when something goes wrong. If reading the response throws, or the server returns a non-200 status, the connection is never disconnected and the reader is never closed. Repeated failures can exhaust sockets and file handles. Cleanup should happen on every path, and results should be unchanged.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens a `BufferedReader` over the input stream and calls `conn.disconnect()` only after a 200 response has been read to the end. The reader is never closed on any path. Disconnect is skipped in three cases: a non-200 status (result code 3), an IOException (code 5), and the other catch that sits just before it. I plan to declare `conn` as null before the try so it can be reached in a finally block, and disconnect there when it is non-null. I'll wrap the reader in try-with-resources so it closes even if `readLine` throws. I prefer this to adding `disconnect()` calls to each catch and the else branch, because that spreads the cleanup around and is easy to miss when a branch is added later.

The null check covers failures before `openConnection` returns, such as URL building or encoding errors. Result codes and the contents of `apiResponse` stay the same. The same pattern repeats in GetLocationsService, GetMessageNotificationsService, GetBadgeCounters, GetAppointmentDetailsService, GetCalendarAppointmentsService and probably other tasks, so I'll apply it to all of them. A test should mock the connection and check that `disconnect` is called, and the stream closed, on the 200, non-200 and throwing-read paths. It should also confirm that the result codes are unchanged.